Flowsheet readings and the Google Fit links screen should format each row's values to the precision the row defines. Today the flowsheet list passes each row's value type where a precision is wanted. The Google Fit status check also keys on the stored account instead of the linked identifier. The list should use the project's current intent-factory naming.

Right now `FlowsheetListFragment` fills `rowValueTypes` with `row.getValueType()` for each data key. That map goes, along with `rowNames`, to the Google Fit links intent, and the screen uses it to format readings for each row. The same slot elsewhere in the flowsheet code (the row detail's `formatValue` / `formatSecondValue` and the reading view holder) is moving to `getDecimalPlaces()`. So the list must also supply decimal places, or the links screen will format with a different number from every other screen. I am keeping the map's name, `rowValueTypes`, because the listener signature in `TrackMyHealthActivity` still uses it.

`checkGoogleFitConnection` hands `googleFitManager.getAccount()` to `GoogleFitHelper.fetchExternalInfo`. I am switching it to `getLinkedId()` so the lookup uses the linked identifier. `GoogleFitLinksActivity.makeIntent` becomes `createIntent`, matching `TrackMyHealthActivity.createIntent` and `AddFlowsheetReadingsActivity.createIntent`. A test should check that the map sent to the links screen holds each row's decimal places for its data key. It should also check that a two-reading row shows its second value with `formatSecondValue`.